Callers throughout the app reach the plus-feature singleton through a `getSharedInstance()` accessor. The same manager-style singleton, `UserConfigManager`, is also reached through `getInstance()` after this work. The accessor is to be renamed `getInstance()` on these managers, and every call site updated, so the codebase follows one convention. Feature consumption, membership checks and stat text must behave exactly as before.

In AnalysisFragment, `PlusFeatureManager` is reached through `getSharedInstance()` in three places. `onCreate` caches it in `plusManager`. The banner setup reads `getStatTextForCard("advanced_analysis")`. `onDestroy` calls `consumeFeature("advanced_analysis", 1, getActivity())`. The other fragments, the assisted game screen and the application class use the same accessor, and `UserConfigManager` uses it in HomeFragment. Once the accessor is renamed to `getInstance()`, every caller must follow, or the build breaks. That includes files I am not touching here, which I still need to search for. I could keep a deprecated `getSharedInstance()` delegating to `getInstance()`, but that keeps the two names alive. A single rename with all callers updated is cleaner.

This is a name-only change, so behaviour should stay identical. `onDestroy` still consumes one use where `setupAdvancedAnalysis` uses 0. The ThemeChooserFragment local still shadows the field. The ordering before `selectSavedTheme` is unchanged. A test should check that `getInstance()` returns the same object on repeated calls. It should also pin down that membership, trial and feature-count results, and what `consumeFeature` records, match the earlier behaviour for the same inputs.